When the wallpaper pager opens a Flickr photo, it downloads the tapped page and its neighbours at the same time. If those downloads overlap, the pages can end up showing each other's photos: whichever download finished last decides what every page displays. Each page should always show the photo that belongs to it, however the downloads overlap. This needs a test that catches the mix-up. Today the test photos are all the same size, so a wrong image on a page goes unnoticed.

Each full-size download stores its result in the static WallpaperFragment.currentBitmap. ImageDownloadTask's onPostExecute for "downloadImageFromFlickr" then reads that shared field to fill the page. When the tapped page and its neighbours download together, all of the background work can finish before any result reaches the main thread. Every page then picks up the last bitmap written. The fix keeps the full image each task downloaded with that task and puts it back into currentBitmap when the task posts its result. Share, zoom and favourite-mode set-as-wallpaper also re-point currentBitmap at their own page's drawable first. Making the field per-instance would be cleaner, but too much code reads it as a shared static.

In this test class the grid fixtures are the lever. All twelve are 30 by 40 and differ only in colour, which JPEG compression blurs. I'll make fixture i 30 + i pixels wide, so a page's bitmap width says which photo it holds. Existing tests that only check that something loaded should not care about the width.

The new test taps position 11 in the scrolled grid, so positions 10 to 12 load together. To force the bad ordering, it spins until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. That means every doInBackground has ended before any onPostExecute runs. Then, for each position from 10 to 12, it waits through AppFlow.until for bigImage to get a drawable. It asserts that the BitmapDrawable's width is 30 + position − 9, which is the fixture with i = position − 9. This needs the BitmapDrawable, AsyncTask and ThreadPoolExecutor imports. The zoom and share tests should likewise check that each uses its own page's bitmap, and those are updated alongside.